When I change my user name in the personal info screen and the server rejects it, I see the error message, and then right after it a "saved" toast. That second toast is false and confusing, since nothing was saved. After a failed name change, the profile should still refresh from the server, but the app should not claim the change was saved.

Today the onFail of the user name update calls HttpExceptionHandler.resolveException(e) and then reloadUserInfo(). That call resyncs the screen with the server's real value, which is good. But reloadUserInfo's onSucceed always ends with ToastHelper.showHigh(R.string.mine_modify_info_saved), so the error is followed by a success toast. The reload doesn't know why it was called. I still want the reload on failure, because it restores the shown name to the server's value. I also still want MessageRepository updated and the updateUserInfo LiveDataBus event posted. Only the toast is wrong.

I'll keep a private boolean on the activity. The failure path sets it before calling reloadUserInfo(). At its start, reloadUserInfo copies the flag into a local and resets it right away, so it only ever affects that one reload. The onSucceed callback reads the local to decide whether to skip the toast. I'm choosing this over adding a parameter to reloadUserInfo because that method is public final and probably has other callers, such as the avatar upload flow, and those shouldn't need to change.

A test should cover two cases. A rejected name produces the error and no saved toast, while the profile still reloads and the event still posts. A later successful save shows the toast again.